V5 transformation code looks up query-tree nodes by raw integers such as 101002 and 101064. Readers cannot tell which node type each number means, and a typo would go unnoticed. These lookups should name the node types they mean and behave exactly as they do now.

In ConvertV5ValueSetToCogMDXReportSummary, the enclosing query set is found with getAncestorOfType(101002). A later check asks whether any descendants exist with getDescendantsOfCategory(101064, false). Elsewhere in the same code there are already named lookups, such as OLAPNodeTypeEnum.MDX_QUERY and V5NodeTypeEnum.QUERY. So the literals are simply unnamed copies of values that V5NodeTypeEnum probably already defines, QUERYSET for 101002 and V5_ABSTRACT_NODE for 101064. I'll use those names and not add any local constants, so each number is kept in one place. V5QueryNode already returns 101064 from getType and matches it in isOfCategory, so the category lookup needs the same name.

The same literals show up in other transformations and in V5QueryNode: 101002, 101003, 101006, 101049 and 101055. I'll replace them all together so no raw value is left. The risk is picking the wrong constant, so I need to confirm each enum value equals the literal it replaces. Any test should only confirm that behaviour is unchanged, meaning query-set lookup and detection of V5 descendants both work as before.